When the SDK sends a player to the market to get a missing app, the market page fails to open. Starting it from the SDK's application context throws instead. The user should land on the app's details page in the market so they can install it and carry on.

Right now `Utils.toDownload` builds an `ACTION_VIEW` intent for `himarket://details?id=` plus the package name. It starts that intent through `Global.sdkApp`. That field is probably the `Application` handed to `init`, not an `Activity`. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so the call throws.

One option is to pass an `Activity` in, or route the launch through `SDKActivity` the way login and pay are routed. But `toDownload` is a static helper that takes only a package name. Its callers probably have no activity at hand, and a round trip through `SDKActivity` is heavy for a fire-and-forget market launch. Adding `FLAG_ACTIVITY_NEW_TASK` to the intent is the direct fix, and the market running in its own task is fine here. I will also check other `startActivity` calls on `Global.sdkApp` in `Utils` for the same problem.

A Robolectric test should call `toDownload("some.pkg")` and then take the next started activity from the application's shadow. It should assert that the action is `ACTION_VIEW`, the data is `himarket://details?id=some.pkg`, and the new-task flag is set.